When a member leaves the app in the background long enough for their token to age, and then comes back to the start screen, the app should go through the splash screen. It should then land on the member's dashboard with its full menu. The test already covers this for a fresh relaunch, but not for the come-back path, and that path needs to behave the same way and be covered as well.

In StartActivity.onResume, when hasZETokenExpired() is true, the code starts SplashActivity and calls finish(). It never calls super.onResume() on that branch, because super is only called in the else branch before reLoadView(). Android requires every onResume override to call through to the superclass, so the expired-token branch probably fails with a SuperNotCalledException when the activity is resumed with an aged token. A relaunch doesn't hit this, because the token is refreshed at the start. The fix is to call super.onResume() first, unconditionally, and keep the branch logic as it is. I'll call super at the top rather than repeating it in each branch, so no future path can skip it.

For the test, I'm extending the existing aged-token relaunch test and renaming it to cover both cases. After the dashboard shows, it sleeps past the ten-second refresh threshold and cycles the controller through pause, stop, restart, start and resume. Then it follows the started SplashActivity into a new StartActivity. It asserts that the original activity is finishing and that the new one shows DashboardFragment with "Profile" in its menu.